When the feed test in FeedJobsTest reaches the end of the list and the wrong toast text appears, the test only times out waiting for "the end of the feed". It should fail quickly and report the actual toast text. A clear failure message would make regressions in the end-of-feed notice easy to diagnose.

Right now, after the drag of -600, the test calls waitFor with a condition that is true only when latestToast() equals "没有更多数据了". Two failures look the same from outside. If no toast is ever shown, waitFor times out. If a toast with different text is shown, waitFor also times out, and the different text never appears in the report. I want these to be two separate failures.

My plan is to wait only for ShadowToast.getLatestToast() to be non-null, then assert the text with assertEquals. A wrong message then fails as a value mismatch that prints the actual text. For this I need to import ShadowToast. There is one edge case. If an earlier toast were still the latest when the drag happens, the new wait would pass at once and the assertion would check that older toast. That probably doesn't happen in this flow, but it still needs a look. The item-count assertion of 5 stays as it is.